Entering a very long mileage on the upkeep centre's mileage field crashes the screen instead of showing the usual "请输入小于20万公里数" toast. Any number with ten or more digits should be refused the same way as any other value over 200000 km. The add-record screens have the same problem.

Right now saveMileage trims the text from ed_upKeepEdit and rejects it if empty. Otherwise it calls Integer.parseInt and refuses anything above 200000. A string of ten or more digits can go past the int range, so parseInt throws a NumberFormatException before the comparison runs. The toast never appears and the activity probably crashes. I could wrap the parse in a try/catch or switch to Long.parseLong. A simpler choice is to check the length first. Any digit string longer than nine characters with no leading zeros is already far above 200000, and nine digits always fit in an int. Short-circuiting with mileage.length() > 9 keeps the same toast and the same early return.

The same parseInt pattern appears in AddKeepupActivity (two places) and AddKeepListActivity, so they get the same guard. Tests should type an eleven-digit value on each screen, tap save, and confirm the screen survives to accept a valid value afterwards. 200001 should still be rejected.